ANR crash reports should get their process name straight from the platform's own record of the current process, not from an app-side helper. The "process_name" field must still be present before the params are merged, so reports keep identifying which process hung.

In `AnrHeaderFiller`, the code fills the header params and puts the header JSON in place. It then writes "process_name" from `ProcessHelper.getProcessName()` before calling `ParamsMerger.merge`. The merge runs last, so the merger relies on the process name already being in params. I am changing only where the name comes from, not when it is set. The platform's `Application.getProcessName()` is static and needs no `Context`, so the call stays a one-line swap. The `ProcessHelper` import becomes unused, and the class is probably being retired elsewhere. Other callers of it still need a look. I prefer this to resolving the name through `ActivityManager` or reading the process cmdline, because both add code and failure modes to the crash path.

The edge case is API level. `Application.getProcessName()` exists only from API 28. If the app's minSdk is lower, the call would fail while an ANR is being reported. The minSdk therefore needs checking before relying on it. A test should pin down that "process_name" equals the running process's name. It should also confirm the header and params are still set, and that the name is in params before the merge runs.